The privacy consent popup has nowhere to keep the member's answers when it runs during onboarding, before a User exists to commit them to. The four answers it asks for (host terms, member terms, activity emails, commercial emails) should be held with the external sign-up credentials until onboarding can use them.

ExternalUserCredentials today carries only sign-in material: it checks for a waypoint password and, via hasMobileUserAccessToken, an access token. It cannot hold the popup's consents. User gains setters for the same four consents, which record them as pending changes sent with commitChanges. That works once a member exists. The popup appears to have one mode that keeps the consents for onboarding and one that sends them, and the keeping mode has nothing to store them in. So I give the credentials a private map of consent flags and one setter per consent, keyed host_terms, member_terms, activity_emails and commercial_emails.

I use separate setters rather than one generic setter taking a key, so callers cannot misspell a key. The map starts empty, so a consent the popup never sets stays absent, which is not the same as false; whatever reads the map later has to respect that. Nothing reads it yet. The code that sends the consents when the account is created, and the popup wiring in onboarding mode, still need a look. A test should check that each setter stores its flag under the right key and that an unset consent stays absent.